The hotel city picker never fills in. The listener for the getHotelCityList request has no working response handler, no request parameters and no response type, so the bookable cities never reach the screen. Opening the picker should show the cities one can book, in letter order with an index and a single header. Failures should show the server's or network's message instead.

Right now `onComplete` and `submitNetParams` in this listener are declared `native` with no body, and there is no `getType`. The request started from `access$4000` has nothing to parse into and nothing to hand back to the activity. I plan to write them the same way as the sibling listeners for hotel keywords, the home city and brands. `submitNetParams` returns a plain `CommonParamsBean`, since this list takes no filters. `getType` returns `HotelCityBean.class`, which the net layer probably uses to deserialise the response. `onComplete` casts the result to `HotelCityBean` and treats anything other than `SUCCESS` with result "0" and a non-null `getAllBookCityList()` as a failure. On failure it calls `activity.tip` with the bean's `getResultNote()`, or the status note when the bean is null.

First, in every case, I clear the flag from `access$3800`, which is probably the in-flight guard, so a failed load can be retried. On success I store the detail through `access$3000`. I add the header through `access$4200` only when the list from `access$3500` has no header views yet, because reloading must not stack headers. Then `access$3900` probably builds the lettered list and index. Tests should check that the flag is cleared on both paths, that a failure shows the tip and leaves the list alone, that two successful loads leave exactly one header, and that `getType` returns `HotelCityBean.class`.